The product card cannot be opened: the card fragment asks the dependency container for its view model, passing the card's arguments and the tab it was opened from, but nothing is registered for it. The card's repository and state mapping cannot be resolved either, so a product opened by slug or by article never loads. The card should build the same way the rest of the app does, fetch the product from the products GraphQL API for the customer's store, and show its name, price, stock and attributes, with basket, shopping-list and age-limit behaviour working on it.

Today `productDetailModule` builds only the older product-detail chain. Its last entry is `factory { ProductDetailMapper }`, which has no constructor call, so every lookup returns the same object. The comment at the top says this module alone defines the product-details chain and that the other types it needs must be declared elsewhere. Nothing in it describes the newer product card under `product_details`. The card fragment now asks Koin for `ProductDetailsViewModel` with `parametersOf(arguments, tabName)`, and the card test asks `GlobalContext` for a `ProductRepository`. Neither can be resolved, so the card cannot start.

I am putting the card's wiring into this module rather than a new one, because the header comment says the product-details chain lives only here. The view model is declared with `viewModel { (arguments: ProductDetailsArguments, tabName: TabName) -> ... }`, so its parameters match what the fragment passes. It takes two injected collaborators and `ProductInfoBuilder`, which is used as a plain object, the same way `ProductDetailMapper` is.

The `ProductDetailsFeatures` bundle is built in a single factory. The card's own `ProductDetailsEffectReducer` and `ProductDetailsReducer` both receive one `ProductDetailsDependencies` instance, so they share the same state. The factory also reuses the common features: `ShoppingListStatusReducer` with `CommonShoppingListCommandHandler`, `BasketReducer` (built with `ProductCountUpdater` and `BasketTeaNamespace`) with `CommonBasketCommandHandler`, and `AgeLimitReducer` with `AgeLimitCommandHandler`. These are factories, not singles. Each opened card should get fresh reducers and handlers, not carry state over from the previous product.

`ProductDetailsStateMapper` is a factory that builds `ProductDetailsUiMapper` from `ProductItemFactory`, `BmplStateCalculator`, a `PriceFormatter` and `MnProductStateMapper`. I create one `PriceFormatter` and pass it to both the item factory and the UI mapper, so they format prices the same way. `MnProductStateMapper` gets its own `AmountFormatFactory` built from `androidContext()`.

The repository is bound as `factory<ProductRepository>`. It builds `ProductDetailsRepositoryImpl` over a `ProductDetailsRemoteDataSource`, which gets three things:
- the `ApiFactory` qualified as `named("products-api-graph-ql")`,
- `OpvApi`,
- `ProductDetailsMapper(PromoMapper())`.

I write the data source's fully qualified name inline, probably to avoid a name clash with the existing imports. That needs checking when the file compiles. The qualifier string has to match the one used where the GraphQL `ApiFactory` is declared. I still need to check that declaration, and that every plain `get()` here (the feature's five inputs, the handlers' services, the repository's second argument) is declared in some loaded module. Otherwise resolution fails only when the screen opens. The viewed-articles set, `SynchronizedIdSet`, is a `single` because it must persist for as long as the program runs and be shared by every card.

The test should pin the real path. The repository comes out of Koin as the program builds it, and a product fetched by slug, and separately by article, for store 10 goes through `ProductDetailsReducer` as a `ProductDetailsReached` result. The resulting state should carry the product's name, price, stock and attributes, followed by share and the add-to-basket footer. If the backend errors, the card should end up in an error state rather than crash. Resolving the features, the state mapper and the view model with parameters from the graph would also catch a missing declaration before a user does.